The home screen's user-info observer is written against short, unreadable type and method names: it implements an interface called `c.t.r` with a method `a`, and calls helpers like `f.s.c.j_2.e` and `d.e.a.c.a.d0`. That makes it hard to tell it is a LiveData observer or that it launches a background fetch. The sibling observers and callbacks around `HomeFragment` have the same problem. I want this class to use the standard AndroidX lifecycle, Kotlin runtime and coroutine APIs under their real names, so maintainers can read and safely change it. Its behaviour must stay exactly the same.

`UserInfoObserver2` runs on every user emission. For a non-null `User` it fills the coins text, sets the coins drawable, shows `rechargeButton` and stores a unit value in `result`. If `result` is still null, the user was null. In that case it clears the drawable, loads the placeholder avatar and hides the recharge button. In both cases it builds a `UserInfoCallback` and a `UserInfoErrorCallback` and starts a `UserInfoTask` in the fragment's scope. The logic is fine. The problem is that every framework touchpoint is hidden behind an opaque name: `c.t.r`/`a` for the observer, `f.m`/`f.m.a` for the unit value, `f.v.i_2` for the delegated-property array, `f.s.c.j_2.e`/`.d` for null checks, and `d.e.a.c.a.d0` for the coroutine launch.

I map each of these to its real API. The class implements `androidx.lifecycle.Observer` with `onChanged`, and `result` becomes `kotlin.Unit` with `Unit.INSTANCE`. `properties` becomes `KProperty<Object>[]`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings. The launch is the part that needs care. The current call passes the scope, `g.a.i0.b`, null, the task, a mask of 2 and null. I read the mask as meaning the start argument is defaulted, and `g.a.i0.b` is probably the IO dispatcher. So I call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm choosing explicit arguments over another defaults-mask helper because readability is the point of this change. Before I rely on this, I still need to confirm that `g.a.i0.b` really is IO, that `getScope()` returns a `CoroutineScope`, and that `UserInfoTask` fits the block parameter.

I'm leaving some things alone: the `c.w.a.m0(...).n().E(...).D(...)` avatar chain, `getBinding3`, and the null-means-signed-out branching. Their meaning is still unclear, and guessing at them would risk changing behaviour. The other observers (`BooleanStateObserver`, `FinishLoadObserver`, `UpdateUserFinishObserver`, `WechatLoginObserver`) and helpers like `DrawerClickListener` and `StagePreviewAction` get the same renaming, so the fragment uses one set of names throughout. Wherever `HomeFragment` registers these observers, the code still needs a look to make sure it accepts the AndroidX interface.

Tests should check both branches. A null emission should hide the recharge button, clear the coins drawable and load the placeholder avatar. A user emission should show the coins and the button. Both should start exactly one user-info fetch, on the IO dispatcher.